The app cannot tell whether a course lets learners ask new questions in its Q&A. It only knows whether discussions are enabled at all. The course data should expose the API's "is_discussion_creation_enabled" flag. That way the app can hide or block the ask-a-question action in courses where the instructor has turned it off.

Course already maps "is_discussions_enabled" into isDiscussionsEnabled through @JsonProperty and exposes it with a getter and a setter. Nothing reads whether new questions may be posted. The Q&A work going in alongside this (the Discussion and DiscussionReply models, the paged request wrappers, and the success and error reporting on DiscussionPostedEvent) needs that flag to decide whether to offer posting. I am following the existing pattern: a Boolean field annotated with the API's snake_case name, plus a getter named getIsDiscussionCreationEnabled to match getIsDiscussionsEnabled.

I keep it as a boxed Boolean, not a primitive. A missing key then stays null, and callers have to decide what null means. That probably means treating null as not enabled, for example with Boolean.TRUE.equals. How Course rows are persisted locally still needs a look, because a database column may have to be added for the flag to survive caching. A test should deserialize course JSON with the key true, false and absent, and check the getter returns TRUE, FALSE and null.